Several classes still use raw collection types, with explicit casts at each use, such as an ArrayList cast while iterating screens and ShortcutEntry casts in the script editor. Declare proper generic element types so the casts, and the unchecked warnings they bring, go away without changing any behaviour.

In the dashboard updater, run() casts the result of ScreenStore.getInstance().getScreens() to ArrayList<Screen> before looping over it. It also copies this.dashboard into a local variable, yet reads this.dashboard.orientation directly. The cast exists only because the element type used to be unknown at the call site. With the store's return type declared generically, probably a List<Screen> or similar (its declaration still needs a look), the cast and the ArrayList import can go and the loop can iterate the result directly. The local copy is redundant, so I drop it and let the loop use the field.

This is the same cleanup going on in ScriptEditor, where scripts and scriptAdapter gain ShortcutEntry element types and the per-element casts disappear. Behaviour must stay identical. The orientation is still read once before the loop, and screens with no layout are still skipped. The check is simply that everything compiles without unchecked-cast warnings.